The replay handlers reach shared helpers in inconsistent ways. The room handler imports ErrorReporter from one package, while the init handler and the replay facade each import it from a different one. It also reaches the handler registry through ReplayHandlerProvider.Holder, where the facade uses InstanceHolder. With the error reporter and the provider's singleton holder now settled under one package and one nested holder name, every replay file needs to point at those, so the module compiles and all handlers share a single provider instance.

LiveReplayRoomHandler currently imports ErrorReporter from support.common.log.report. When it builds the room info, it fetches the video, chat, board and point-action handlers through ReplayHandlerProvider.Holder.instance. The sibling files disagree with it and with each other. LiveReplayInitHandler imports ErrorReporter from common.support.log.util, and CEduLiveReplayImpl imports it from common.util.log.error and uses ReplayHandlerProvider.InstanceHolder.instance. The shared target is the ErrorReporter import from common.util.log.report and the nested holder ReplayHandlerProviderHolder, so I point every replay file at those.

In this file the fix is only at references. I switch the import and rewrite each of the four provider lookups to go through ReplayHandlerProvider.ReplayHandlerProviderHolder.instance. I could add a static accessor on the provider, or keep an alias named Holder, but that would leave two ways to reach the same singleton, which is the inconsistency I am removing. Referencing the holder directly keeps this file consistent with the facade and the new point-action callback. The null checks on each handler stay as they are. So does the ordering where chat messages and PPT actions are pushed to listeners before the callback receives the room info, and so does handing board data to the board manager rather than putting it into the info.

Other files change in step. The init handler now goes through SessionInfo.SessionInfoHolder.instance and uses typed HttpCallback generics, and the facade moves to the same provider holder. I still need to search the rest of the module for any remaining Holder or InstanceHolder references and for old ErrorReporter imports. A test should check that the room-info path returns video and slave-video info from the same provider instance the facade registers listeners on. It should also check that chat and point-action pushes still happen when those handlers are present.